The server-backed music source class is cluttered in ways that make it harder to read and keep warnings noisy. Local values that are never reassigned are declared as mutable. A caught exception is given a name it never uses. The server health check passes an explicit null argument that probably just repeats the HTTP helper's default. I want the class tidied so each declaration says what it means. Behaviour must not change: the same URLs are requested, failures are handled the same way, and search, lyrics, playlists and the ping messages return exactly what they do today.

Most methods here follow the same pattern. Each reads `base()` into `b`, builds a URL, calls `Http.text`, and parses the HTML through `HtmlParsers`. In `search`, `inspectAvailable`, `proxyUrl`, `lyric`, `recommendPlaylists`, `toplists`, `playlistSongs` and `ping`, those locals (`b`, `html`, `url`, `n`) are all declared with `var`. None of them is reassigned in the lines I'm editing. The `var` therefore says nothing useful, and it makes a reader look for a later reassignment that never comes. It is also the kind of thing the compiler and IDE flag, and that noise hides warnings that matter.

The fix is to declare each of them with `val`. In `proxyUrl` the local `url` is a `StringBuilder` that gets `append` calls. That is mutation of the object, not reassignment of the reference, so `val` still fits. Before switching I still need to check the rest of `proxyUrl`, beyond the builder chain, to make sure `url` is never reassigned. The same check applies to the `url` that `playlistSongs` picks between the toplist and playlist routes. If any of these were reassigned, the compiler would refuse `val` and catch it at once.

In `inspectAvailable`, the `catch (e: Throwable)` never uses `e`. The comment and the `false` result are the whole handler. Renaming the parameter to `_` makes it explicit that the exception is ignored on purpose. It keeps the existing rule that any failure, including an unconfigured address, counts as unavailable. I'm deliberately not narrowing the catch type: that would change which failures count as unavailable, and this task must not change behaviour.

In `ping`, the call is `Http.text("$b/music/toplists", null)`, while every other call site in the class passes only the URL. The second argument is probably optional and defaults to null. I need to confirm that in the `Http` helper before dropping the argument. If the default is something other than null, dropping it would quietly change how the health check fetches the page. If it is null, the call becomes identical to the one in `toplists()`, which is what a connection probe should use anyway.

Nothing outside this class should need to change, because no signature or return value moves. The neighbouring cleanups in the registry, the Netease source and elsewhere are the same kind of tidying. They don't depend on this class. The `take(limit)` after parsing in `search` and the `runCatching { … }.getOrDefault(…)` wrappers stay as they are.

Tests should pin the observable behaviour so that a later edit can't slip a change in under a "cleanup" label. `inspectAvailable` should return false when the base address is missing or the request throws. It should return true only when the body contains `"valid":true`, in any letter case. `ping` should fail with the blank-page message on an empty body. It should fail with the missing-toplists message when zero toplists parse. Otherwise it should succeed with the "连接成功：读到 N 个榜单" text carrying the right count. `playlistSongs` should still choose the `toplist_songs` route only when `kind` is "toplist". `search` should still cap its results at `limit`.